Many UI tests share the same multi-line wait condition: being in the hall scene with the focused window no longer showing its animation. Copying it into every test is noisy and fragile. The tests should use one shared helper on GameHost for "in hall and still", so that a change to the check only needs making once.

Right now each test, including this charge test, waits with host.runUntil on an inline lambda. The lambda checks GameHost.inScene(HallScene.class) and also reads the private "_isShowingAnimation" flag of GameHost.focusedWindow() through reflection. The same two-line expression is copied into ChargeTest, HallTest, MallTest, RankTest, PauseResumeTest and others. If the hall window's animation field is renamed, or the notion of "settled" changes, every copy would need the same edit. The fix is to put the condition on GameHost as a static boolean method, inHallAndStill, and pass GameHost::inHallAndStill to runUntil. That keeps the timeout, 60000 here, at each call site.

After that change this file no longer uses HallScene, so its import goes. The same cleanup applies in the other tests wherever HallScene was only used by this wait. The helper has to keep the exact semantics: scene check first, then the field read, so that the field is only read once the hall is up. All the existing tests should still pass unchanged.